The font selection in the board screen uses bare numbers such as Font.getFont(0, 1, 0) and Font.getFont(0, 0, 8). A reader needs a comment or the MIDP spec to know which face, style and size these mean. The menu screen has a worse case: some calls pass a style constant where the size belongs. It works only because the numbers happen to match. Every font request in these screens should say plainly which face, style and size it wants. The text should look exactly as it does now, and the code should be easier to read and harder to get wrong.

The board canvas sets its font in three kinds of places. The tutorial hint bar uses Font.getFont(0, 0, 8), with a comment saying it is the system face, plain, small. The tutorial box heading "GAME TUTORIAL" uses Font.getFont(0, 1, 0), and that comment says system face, bold, medium. The "GAME OVER" text and the pause banner use the same (0, 1, 0) with no comment on the arguments. The numbers are right, but they only make sense with a comment beside them, and two of the four calls have none. I want to use Font.FACE_SYSTEM, Font.STYLE_PLAIN or Font.STYLE_BOLD, and Font.SIZE_SMALL or Font.SIZE_MEDIUM directly. Then the comments that only decode the arguments say nothing the code doesn't, so I drop them.

The menu canvas is in the same state and has a real mistake. Several calls read Font.getFont(Font.FACE_SYSTEM, 0, Font.STYLE_PLAIN): style is a raw 0 and the size slot holds a style constant. Font.STYLE_PLAIN and Font.SIZE_MEDIUM are both 0, so these render at medium size today. I write SIZE_MEDIUM in that slot, which keeps the output the same and removes the crossed-up intent. The other menu calls pass a raw 0 as style with SIZE_SMALL, and I change those to STYLE_PLAIN. I considered adding shared Font fields to cache these fonts, but that changes more than the readability problem calls for. Named constants alone fix it without moving any drawing code.

The main edge case is staying pixel-identical. Every replacement must resolve to the same face, style and size integers as before. I need to keep bold for the pause banner and "GAME OVER", and keep small only where 8 appeared. Other getFont calls with literal arguments elsewhere in the board canvas still need a look. A test should check that each screen's font gives the same face, style, size and height as the literal version, especially the menu's "Instructions" and "Top Score" headings, which must stay medium.